FalseFlagSupplier, like the other zero-argument callbacks, extends the unclear base d.e.b.i, implements d.e.a.a_2, and exposes its result through a method called b(). Anyone reading or calling it has to decode these names. It should use the standard Kotlin Lambda/Function0 types, and still return false.

Today FalseFlagSupplier extends d.e.b.i, implements d.e.a.a_2, and overrides b() to return false, which is autoboxed to Boolean.FALSE. The class is a shared singleton through INSTANCE. It is one of many no-argument suppliers and actions built on the same pair of unclear types. The provider classes, CancelAction, NullSupplier and others are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this one has to follow or it stops matching what callers expect. I keep the body as it is and only rebase the class and rename b() to invoke().

Any caller that invokes b() on this instance, or that takes a d.e.a.a_2, still needs a look and probably has to move to Function0.invoke. The constructor's call to the super constructor should be checked against Lambda's constructor. A test should confirm that INSTANCE.invoke() returns Boolean.FALSE and that the instance is a Function0.